On the node selection screen, a pick has no shared handling for the cases where it should not simply connect. A guest-only user who picks from the VIP list should land on the purchase screen instead. When the screen was opened to add a site, the pick should go to the add-site dialog and the screen should close. Any other pick should be announced so home marks that node and connects to it.

The shared static helper object a_2 already holds small utilities, such as y0 for empty text and K for view lookups. SelectNodeActivity already calls into it and now posts and listens through event.EventBus instead of util.eventObserve. I want the pick logic next to those helpers so the activity and its adapter wiring can call one place and not repeat it per list. I make two calls. The first takes the context, whether the pick came from the VIP list, whether the screen is in add-site mode, and the possibly null SelectorModel. It returns whether the pick may go ahead. The second posts SelectModeEvent with the model's guid and the VIP flag. The isAuto argument does not change what the second call posts yet.

Order matters. The VIP check comes first, so a guest-only user in add-site mode who picks from the VIP list still gets PayActivity and nothing is posted. In add-site mode the model can be null. In that case AddSitePointEvent falls back to "vip" or "guest" as the id, with a null name. After posting, the context is cast to Activity and finished, so callers must pass the activity itself. I still need to check that every call site does. Tests should cover each branch. A guest-only VIP pick starts the purchase screen and returns false with no event. An add-site pick posts the right guid or fallback, finishes the screen and returns false. A normal pick returns true. The posting call carries the guid and the VIP flag through unchanged.